The battle-map code uses type and method names that hide what they are. The weapons a unit attacks with have the type `UnitStats`. A unit's active form has the type `SaveRecord`. Weapon definitions come from `Database.getFe` as a `MapHeader`. `ScenarioLoader.computePriority` and `computeDistance` return hit and critical chances. Pilots are `Pet`, and items come from `Database.getE`. Anyone reading target scanning, weapon choice or battle resolution has to work out each of these by hand. Every name should say what it holds or returns, and the game must behave exactly as it does now.

In GameMap, findTargets, findTargetsAt, usableWeapons and usableWeaponsAt all go through the private scan. Mode 0 of scan returns the ids of reachable targets and mode 1 returns the weapons that reach any of them. When no weapons are passed, scan builds the list from the entries of unit.forms[unit.activeIndex] and then unit.items, and casts each value to UnitStats. canTarget looks up Database.getFe(weapon.kind) to get a MapHeader and tests its bits. bestWeapon ranks candidates with ScenarioLoader.computePriority and computeDamage. The logic is sound. The trouble is only that UnitStats is a weapon, SaveRecord is a mech form, and computePriority is a hit chance.

I will rename these types and methods rather than add comments or wrapper aliases. A comment does not help at the dozen call sites that declare a local of one of these types, and an alias would leave two names for one thing. So UnitStats becomes Weapon, SaveRecord becomes MechData, MapHeader becomes WeaponData, getFe becomes getWeapon, computePriority becomes computeHitChance and computeDistance becomes computeCritChance. While I am in the battle code I will also rename Pet to Pilot and Database.getE to getItem, since BattleTurnState uses both right next to the weapon code. Every rename is one-to-one, so behaviour must not move at all.

One point needs care. scan returns Object, and usableWeapons casts that result to an array type. The array allocated in mode 1, along with the one built when weapons is null, has to use the same element type that the public methods cast to. If one allocation keeps the old type, the cast fails at runtime even though everything compiles. I will check both allocations in scan together with the public signatures. The casts on ListCursor.value() while filling the default list also need the new name. They still depend on the form's entries and unit.items really holding weapons, and that is unchanged.

Field names stay as they are in this pass. canTarget still reads data.lightLevel for its target bits, and the description of the "Red Leo"/"Green Leo" check in findComboPartner is also unchanged. lightLevel is just as unclear a name for a target-flag field, and it still needs a look later. I am keeping this pass to types and methods so it stays mechanical.

The renames reach well past this file. BattleTurnState holds a selected weapon, reads the active form, handles pilots in the skill menu and looks up usable items. BattleScene calls the hit and crit functions for the attacker, the counter and the supporter, and reads MechData when cycling forms. WeaponStatusPanel takes and rebuilds a weapon array. Database, ScenarioLoader, Unit (forms, pilot, getAllWeapons) and the renamed classes themselves change too. I will let the compiler find any remaining use of the old names rather than trust a text search, because casts and array allocations are easy to miss.

A test should show that behaviour stays the same. On a fixed map with a few units, findTargets and findTargetsAt should return the same ids as before. usableWeapons should return a non-null array of the new element type, so the cast holds, and should return null when no weapon reaches. bestWeapon should pick the same weapon given the same hit and damage values. canTarget should give the same answer for self, allied and non-allied targets.